Several Robolectric UI tests repeat the same steps to follow a click into the next screen: fetch the started intent and build the activity from it. These copies drift, and most of them never check that the expected screen was actually launched. Navigation in every test should go through one checked path.

In this refresh test I click a station row and then take `shadowOf(main).getNextStartedActivity()` and build `MainDetailActivity` from that intent by hand. Other tests do the same. ChartsTest and MapDatabaseTest each keep a private `open` helper that also asserts the intent's component class name, and each keeps a private `rows` helper as well. Because the inline copies skip that assertion, a wrong launch only surfaces later as a confusing failure.

I'm moving `open` and `rows` up into `AppTest` as protected statics and adding a menu-item overload of `open`. Then every test, including this one, calls `open(main, MainDetailActivity.class)`. Here that leaves the `Intent` import unused, so it goes. The `shadowOf` import is probably still used elsewhere in the file and should stay until I check. I'll also tidy the imports in StationInfoNotamsTest and TafAndForecastTest. The only new behaviour is the class check, so the existing assertions on "minutes ago" and the time format should pass unchanged, and that is what confirms the refactor.